The my_numbers screen's view binding still treats the view with id toolbar as a Material AppBarLayout. The layout now uses a plain AppCompat Toolbar in that spot, as the other header-style screens do. Because the two disagree, code that reads the toolbar field gets the wrong type, and the binding can fail when the screen is inflated. The binding should expose the toolbar as the view that is actually there, so the screen inflates cleanly and callers can use Toolbar methods directly.

MyNumbersBinding declares its toolbar field as an AppBarLayout. It imports com.google.android.material.appbar.AppBarLayout, takes an AppBarLayout in the private constructor, and in bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.toolbar) to an AppBarLayout local. That lookup is generic, so the declared type is cast onto whatever view carries the id. If the layout now has an androidx.appcompat.widget.Toolbar under R.id.toolbar, the cast fails at bind time. The cause is a binding that no longer matches the layout's element type.

The fix is to retype the field, the constructor parameter and the bind() local to Toolbar, and to swap the import. The null check and the missingId break stay as they are, and so does every other field: root, swipeRefresh, progressToolBar, backButton, helpButton, numbersList and emptyListContainer. I could leave the type as AppBarLayout or widen it to a plain View, but that would hide the mismatch and make callers cast. The binding should state the real type. ChangePrimaryMbnBinding, HeaderBinding and PersonProfileProfileHeaderBinding are moving to Toolbar the same way, so this file follows that pattern.

Any code that reads binding.toolbar from my_numbers, probably the fragment or activity behind it, needs a look in case it relies on AppBarLayout-only behaviour such as offset listeners or setExpanded. The layout XML must also actually declare a Toolbar for R.id.toolbar. A test should inflate my_numbers, call MyNumbersBinding.bind on it, and check that it does not throw and that toolbar is a Toolbar instance.